Several classes in the app-client module, including ACJavaMainNode, still look up action and cookie classes by string name. They go through a hand-written classForName helper and a set of lazily filled static Class fields, with a long ternary wrapped around each lookup. This is hard to read. It also hides typos and renamed classes from the compiler, because a wrong name only fails at runtime with NoClassDefFoundError. The same lookups should refer to the classes directly, so the compiler checks them and the code reads plainly. The node's actions, default action and cookie handling must behave exactly as before.

ACJavaMainNode builds MODULE_ACTIONS from three SystemAction.get calls: OpenAction, ExploreJavaNodeAction and NodeHelpAction. getDefaultAction returns OpenAction. getCookie compares the requested type against the ExploreJavaNodeCookie and OpenCookie classes, and open() asks the Java data object for an OpenCookie. Every one of these resolves its Class object the same way. It checks a static field such as openActionClass, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This caching does no real work. Every class named this way is on the compile classpath already. OpenCookie is implemented by this node, and OpenCookie is cast to in open(). A class literal gives the same Class object that Class.forName with the same name gives through this class's loader. The string form costs readability, and it means a misspelled or moved class only shows up when the node is first used. The same pattern is in ACNode, RepairAction, ACDataBean and ExploreJavaNodeAction, so I'll clear it from all of them together rather than leave half the module in the old style.

I considered keeping one shared helper and only tidying the ternaries. That still leaves string names the compiler can't check, so the helper has no remaining purpose. Class literals are the direct replacement. In ACJavaMainNode I'll use fully qualified literals for the action classes, as the strings were, and the short names ExploreJavaNodeCookie and OpenCookie in getCookie and open(), since the class declaration already uses them. After that the five static Class fields and classForName have no callers and can go.

Most of the edge cases are about timing. MODULE_ACTIONS is a static initializer, so a missing action class would still fail class initialization. It just fails as a link error instead of through the helper. In practice that matches what happens today. The getCookie condition keeps its shape: when hasMainError() is false and the type is one of the two cookies, it returns this, and otherwise it falls back to super. Identity comparison with == still holds, because a literal and the cached forName result are the same Class object. The static fields were package-visible, so I need to check that nothing else in the package reads ACJavaMainNode.openActionClass or its siblings before I delete them. The other files had matching fields, such as ExploreJavaNodeAction.acDataObjectClass, and they need the same check.

A test should check that getActions and getDefaultAction return the same SystemAction instances as before, in the same order. It should check that getCookie returns the node itself for OpenCookie and ExploreJavaNodeCookie when the data object has no main error, and defers to the superclass when it does. It should also check that open() still reaches the Java data object's OpenCookie. A clean compile is the other half of the check, since the compiler now validates every class name.